In the Encryption class, the method that reads an encrypted file's header keeps the file type in a local variable named `temp`. That name hides what the value means, and it decides whether the header becomes a Record or a Reminder. The variable should have a name that says it is the file type, so the branching is clear to readers and maintainers.

The method reads the header flag bytes, then an int that the comment calls file type information, then the header size and the header data. It closes the file and branches on that int: 0 builds a Record through RecordDao, and 1 builds a Reminder through RemindDao. The int is stored in `temp`, so anyone reading either branch has to scroll back to the comment to learn what 0 and 1 mean. I rename it to `fileType` in the declaration and in both comparisons. I could also introduce named constants for 0 and 1. That would touch the writer side too, which probably lives elsewhere, so I keep this to a local rename.

Behaviour does not change. The read order, the comparisons and the branches stay the same, and an unknown type still falls through both conditions. No other file changes, and nothing outside this method depends on a local's name. The compiler is the real check here: I need to be sure no `temp` reference is left in this method. Existing tests that decrypt a Record file and a Reminder file should still pass unchanged.